The directions requester still times its directions request through the older tracing types, while the surrounding routes code is moving to a single tracing API. It should use the same tracing interface as the rest, so that spans stay consistent and the old types can eventually be dropped.

Right now DirectionsRequester.apply pulls sdkContext.tracer as a Tracer and opens a TraceSection named "RoutesSdkImpl.requestDirections" with NavigationMetrics.routesRequestDirectionsTime in a try-with-resources. The section deliberately closes once the fetch is started and the handler is registered, so it times only the call, not the fetch's completion. Other classes in this area, such as TactileRequestConverter and DirectionsTranslator, now type the context tracer as HostController and open a TraceSpan through startSpan. This class has to follow suit, probably because the tracer field's type on RoutesSdkContext changes along with them.

I keep the same span name, the same metric and the same try-with-resources scope. That way the meaning of the timing is unchanged: it still ends before the future resolves. I only swap the imports and the locals' types, and replace beginSection with startSpan. A test should check that the span is recorded under the same name and metric, and that it ends before the directions future completes.